When I search from the search box while the middle area is showing a component such as a create form, the results don't appear as a plain list on their own. The form stays in view alongside them. Running a search should clear whatever component is shown, so the results appear alone as a list.

Before a search runs, SearchBoxPreDecorator resets the middle container view. It clears the default list's feed items when the search selects all. It sets isEmpty to false and turns off single mode and meta data. It also sets the list container out of chat type. None of this touches the dynamic component the middle container may be displaying, such as a create form. That component survives the search, and the results don't show as a list alone.

The fix is to clear the dynamic component name alongside the other resets, setting it to an empty string. I'm assuming an empty name means no component, which needs a check in the middle container's rendering. I'm resetting the name rather than hiding the component some other way because the other flags are reset the same way. A test should open a create form, run a search, and confirm that only the result list renders and that the single, meta data and chat modes stay off.